Voice message playback duplicates the download-and-decrypt logic inline in the UI. It writes a temp file, runs the crypto step, and deletes the source by hand. Voice audio should instead be fetched the same way as the app's other downloads, so this logic lives in one place and is not repeated in a composable.

Right now, on the first tap, VoiceMessageContent creates a temp ".m4a" file in the cache directory and writes the result of vm.downloadVoice(message) into it. If message.meta?.crypto is present, it builds a CryptoManager and calls decryptDownloadedFileIfNeeded. It deletes the source only when decryption returned a different file. The composable is handling cache files, crypto and cleanup, which is view-model work, and it can drift from how other files are loaded.

I'll replace all of that with a single call, vm.loadVoiceFile(message.meta?.url.orEmpty()), which returns the playable File. The existing flow around it stays as is: the loading flag, runCatching, storing file, building the MediaPlayer, and reusing the file and resuming on later taps. The view model has to expose loadVoiceFile and take over decryption and temp-file cleanup. I still need to check how it handles an empty URL, since orEmpty() now passes "" when meta or url is missing. Tests should cover an encrypted voice message yielding decrypted playable audio, a plain one playing unchanged, no leftover encrypted temp files, and an empty URL failing cleanly inside runCatching.